The parameter upload API interface can hardly be read or maintained. Its imports and annotations use short, unclear names from single-letter packages, so nobody can tell at a glance which HTTP method, parameter binding or return type each endpoint uses. The network layer, including the error interceptor, HttpHelper and the shop API, is moving to the named OkHttp, Retrofit and RxJava types. This interface should follow so the whole layer reads the same way. The four endpoints must keep their exact behaviour: the same paths, parameter names, multipart layout and streaming download.

The interface declares four endpoints. getFileInfo sends a GET to /panoramic/api/modeluser/getFileInfo with an imeiTwo query value. downloadFile fetches a caller-supplied URL as a stream. uploadParameter and uploadParameter2 post a multipart form to /panoramic/api/modeluser/uploadFile with imeiTwo and uploadType parts and a file part. All of this is expressed through annotations named f_2, w_2, l_2, o_2, q_2, t_2 and y_2, and through types such as d0_2, g0_2, v_2.b_2, wa.b_2 and g8.b_2. Their roles only show from how they are used.

I map each one by its role. The path-bearing f_2 is GET. w_2 on the download is Streaming. y_2 on a bare String is Url. l_2 paired with o_2 is Multipart plus POST. q_2 is Part and t_2 is Query. In the interceptor, d0_2 becomes RequestBody and g0_2 becomes ResponseBody, so I keep that mapping here. v_2.b_2 is MultipartBody.Part, wa.b_2 is Retrofit's Call, and g8.b_2 is RxJava3 Flowable. ShopService maps g8.f_2 to Observable, so the sibling g8.b_2 is most likely Flowable. I keep every return type as it is instead of switching everything to Observable or Call. Callers depend on these shapes, and Flowable suits the streamed download. The sole goal is to rename; behaviour stays the same.

There are two edge cases. The unnamed file part must stay a MultipartBody.Part, because Retrofit rejects a nameless @Part of any other type. uploadParameter2 passes plain Strings as parts, so their encoding depends on whichever converter is registered. I leave that as it is, but it is worth a look. With @Streaming, the downloaded body has to be consumed off the main thread, just as it is now.

Callers that reference the old type names need updating. The Retrofit builder in HttpHelper probably needs to register an RxJava3 call adapter so that Flowable works; I still need to check that. A MockWebServer test should confirm the GET path and the imeiTwo query. It should check that both multipart posts carry parts named imeiTwo and uploadType plus the file. It should also check that downloadFile requests the exact absolute URL it is given.